The HTTP code across the app checks for a successful response by comparing the status code against a bare 200 literal in many places. The maintainer wants these checks to use a named status constant so the intent reads clearly and matches everywhere.

In ThreadedPost, run builds a DefaultHttpClient from HttpRequests.httpParams, executes the POST, and reads the entity into result only when getStatusCode() equals the literal 200. The same hand-written 200 appears in HttpRequests and in several image-loading AsyncTasks. It works, but the magic number hides the meaning, and the same idea is written over and over. The Apache library already ships HttpStatus with SC_OK. Using it is a small, obvious step compared with inventing a project-level constant. It needs no new code and reads the same in every file.

The value of SC_OK is 200, so this is purely cosmetic. Every branch keeps its current behavior, including the != check that returns null in PendingRectifyNoPassImageLoader. Each touched file needs an import of org.apache.http.HttpStatus. I still need to grep the rest of the project for other literal 200 comparisons so the cleanup is consistent. No new test logic is needed. Existing tests should still pass, showing that a 200 response fills result and any other status leaves it null.